The game fragments are noisy to read. Almost every view lookup carries a cast such as (TextView) or (ProgressBar) in front of a call that can already yield the field's type. Several locals have names that hide their meaning (levelBp, curlv, calcLevel). The treasure-box animation is called a "shrink" although it scales the box from 0.3 up to 1. I want these fragments, GameMorseFragment first, to read cleanly, with no casts that do nothing and names that say what the values are. The game must behave exactly as it does now.

In GameMorseFragment, initViews, initMorseControl and the character adapter look up every view through findView or viewHolder.getView and cast the result to the field's declared type: ViewFlipper, ImageView, ProgressBar, GameText, TextView, Chronometer, RcvRecyclerView and CircleButtonView. Some lookups in the same method already assign without a cast, namely moveGoldView and moneyButton. That suggests findView infers its return type from the assignment target, so the casts add nothing. Before dropping them I still need to confirm that findView in BaseFragment and getView on the adapter's view holder really are generic in the return type. If they are not, the casts are doing real work and removing them would not compile. The sister fragments GameWordFragment, GameStudyFragment and GameNavFragment have the same casts and should get the same treatment, so the style stays uniform. In GameNavFragment the int casts on PrefsUtils.get can go too, if that helper is likewise typed by its default value.

The reason to remove the casts rather than keep them is readability. When the helper already returns the right type, a cast is only visual clutter. It can also mislead a reader into thinking a conversion happens. An alternative is to change the field types or add typed wrapper methods per view kind, but that is heavier than the need and touches the helper's callers everywhere.

The naming work is in the stamina, level and exp update. levelBp and curlv become levelBreakpoint and currentLevel. calcLevel is really a truncated percentage of the current level over the breakpoint, so it becomes levelPercent. The comment above it already explains it in those terms, with 30 of 120 giving 25 and 119 of 120 giving 99. The arithmetic stays untouched: the same double division, times 100, truncated to int. The same goes for the check that skips the floating-number animation when the percent is zero, and for the final setProgress. In the pass animation, boxShrinkAnim and its X and Y parts animate scaleX and scaleY from 0.3f to 1f. That grows the box, so I rename them boxGrowAnim, boxGrowAnimX and boxGrowAnimY. The 500 ms duration, the listener that starts the shake into boxAnimSet, and the start call all stay as they are.

The other fragments have similar unclear names, and fixing them in the same pass keeps the cleanup consistent. In GameWordFragment the content root local is called v. In GameStudyFragment the adapter takes laytId and the loop variable is tGame. In GameNavFragment the field pulseAnimator actually holds the avatar rotation. Once the casts go, the unused Context import in GameNavFragment can be dropped as well.

The edge cases are mostly about inference. Where a lookup result is used directly in a chained call, such as findView(...).setOnClickListener, the inferred type falls back to the bound. That keeps working as long as the bound is View. Fields that share an id, like expText and expTextBackup both reading gt_show_exp, are outside this cleanup, and I leave their ids as they are. A wrong field type would now fail at runtime with a ClassCastException from the cast the compiler inserts at the call site instead of at the visible cast. The layouts are unchanged, so that risk should be no different than before.

There is no new behaviour to test. The main check is that the project compiles without incompatible-type errors. After that I want a manual or instrumented pass through the Morse game. It should confirm that the three progress bars still fill to the same values, that the level percent still truncates as in the comment's example, and that the box still grows from small to full size before shaking.